The red-envelope item in the "mine" list still calls the old names on CountdownTimer's builder and the old stop call on the SVGA icon view. Those APIs have been renamed project-wide, so this item no longer compiles. It needs to use the current names and keep the same countdown, completion and unbind behaviour.

Today startCountDown builds its timer with setCountTime, setInterval, setTimeUnit, setErrorCallback, setCompleteCallback and setProgressCallback. unbind stops the icon with stop(). Other users of CountdownTimer now use totalCount, period, unit, onError, onComplete and onTick, and RedEnvelopeRainActivity calls stopAnimation() on its rain view. So this item is probably the one place still on the old builder names. The SVGA view's stop() most likely needs the same rename, though I should check AkSVGAImageView to confirm stopAnimation is its method now.

This is a pure rename, with no change in meaning. The count stays remainSeconds and the period stays 1 second. ErrorLogger stays as the error handler. On completion the item still sets data.status to 5 and calls notifyChanged(Payload.Status(5)). The tick lambda still reads viewHolder on each tick, so after unbind nulls it a tick updates nothing. I won't add initialDelay or change the disposal logic. A useful test is to bind the item with a short remaining time and check three things: ticks update the view, completion sets status 5 and notifies, and unbind stops the icon without error.